In MusicActivityComponent, the field that holds provider495 has a cryptic two-letter name, lbProvider. That makes the dependency wiring hard to follow. I want the field renamed to describe what it provides, so readers can tell its purpose. Behaviour must not change.

The component keeps a long list of Provider fields. Some have descriptive names, like homeControllerProvider and menuShortcutFactoryProvider. Others, such as lbProvider, loProvider and lqProvider, have opaque names. lbProvider is set to provider495 during initialization and handed out through the static accessor lbProviderOf. I have identified that provider495 supplies the fragment module, so I am renaming the field to fragmentModuleProvider. That means changing the declaration, the assignment from provider495 and the return in lbProviderOf.

I am keeping the accessor's name, lbProviderOf, as it is. Other code may call it by that name, and renaming it would spread the change past this file. I also leave loProvider, lqProvider and lsProvider alone, because I have not yet worked out what they supply. The field is private, so nothing outside the class can see the rename. A test only needs to confirm that lbProviderOf still returns the same instance as provider495 after the component is built.